The network service has several robustness problems. Each new connection starts another timeout-check timer, and closing the service leaves them running, so timers pile up. A reconnect round crashes when maxReconnectSecond is 0, and a response whose request has no listener crashes too. Passing a null address when opening another connection, or choosing an address index for SSL or GM-SSL connections, is checked against the wrong list. Pending requests are touched without locking, and an empty string builder can make a helper throw. All of these should work without errors.

The connection-opening path calls channel.openConnection and then, when timerEnabled is set and jySsl is false, schedules a new Timer running TimeoutCheckTask. Its first run is after 20000 ms and it then repeats every 100 ms. Nothing keeps a reference to that Timer, so every reconnect adds another one. Each of them polls the same service every 100 ms, and none can be stopped. The close path sets netState to -101 and closes the channel, but the timers keep running. I'll keep the Timer in a field. Before scheduling a new one I cancel the old one, and the close path cancels it as well. I could also keep a single long-lived timer and guard it with a flag, but that leaves the close path with nothing to stop. Holding the instance and cancelling it is the simplest choice. The comment above that block should then say the timer is replaced, not added.

pendingRequests is reached from more than one thread: the timeout task, the response handling and the request path. resetNetworkKeyTime walks it with an iterator and no lock, so another thread that changes the list in the middle of the walk can break the iteration. checkIsValid removes a request through removePendingRequest and then adds it back, also unlocked. I'll wrap both in synchronized on pendingRequests. That is probably the same monitor removePendingRequest and the other users hold, but I still need to check that they lock on the same object, or the lock does little.

The reconnect loop adds a random delay on the first retry, using nextLong() % (maxReconnectSecond*1000). When maxReconnectSecond is 0 that is a modulus by zero and throws ArithmeticException. The existing comment even says so. The fix is to add the delay only when reconnectCount is 1 and maxReconnectSecond is above 0. With a value of 0, the first retry just waits the base sleep time. On the response side, the code sets responded to true and then calls listener.onNetResponse without a check. A request registered without a listener gives a NullPointerException on that thread, so I'll skip the call when the listener is null and still mark the request as responded.

setAddrIndex always checks dx against netAddrs. For networkType 3 the addresses come from sslAddrs or normalSslAddrs, chosen by balanceProtocol, and for type 4 from gmSslAddrs. A valid index into a longer SSL list is rejected, and an index past the end of a shorter one is accepted. I'll work out the list size from the type first. establishOtherConnection uses addr straight away. When the caller passes null, I'll fall back to netAddrs at addrIndex, and return quietly when addrIndex is past the end. Someone should confirm that netAddrs is the right fallback for types 3 and 4. It may be that only the normal connection types call this with null.

The string-joining helper returns substring(0, length - 1) to drop the trailing separator. It already returns null for an empty builder inside one branch, but the other path can reach the final line with an empty builder. That gives substring(0, -1), which throws. Adding the same empty check just before the return covers every path.

Tests should check these points. Opening twice and then closing leaves no timeout timer alive. maxReconnectSecond of 0 reconnects without an exception. A response for a request with a null listener removes that request and throws nothing. For type 3 and type 4, setAddrIndex accepts the last valid index of the matching list and rejects the index one past it. establishOtherConnection with null and addrIndex out of range returns without opening a channel. The helper returns null when nothing is appended. A concurrent test that calls resetNetworkKeyTime while requests are added and removed should never throw ConcurrentModificationException.